The title detail screen never picks up the title's downloads. Which episodes are downloaded, the download engine and the destination label do not appear in its state. The view model should feed that information into its UI state while the screen is open, so the screen shows current download status.

Right now the TitleViewModel init block only collects the app settings. It copies baseUrl into uiState and reloads. Nothing feeds download records, downloaded media keys, the engine or the destination label into the state. StatusCollector in kind 1 already combines the download list, the download preferences, the download history and the auth session, maps them through DownloadGroupMapper, and writes the download fields into uiState with a compareAndSet retry loop. So I only need to launch it in viewModelScope from init, so it starts and stops with the view model. I start kind 1 only. Kind 0, the settings and session collector, depends on parts that still need checking, and in the collector it still throws. That means I must not launch it.

The collector reads titleId from plain Java. Marking titleId @JvmField exposes it as a field, so there is no getter call. The updater also needs to treat uiState as a MutableStateFlow. A test should check that a change to the download flows updates downloadedMediaKeys, records and engine, and that other fields such as baseUrl stay as they were.